The gu-recipe procedures check whether items in the menu slots carry the "veldenia:ben_ming_gu" or "veldenia:lian_gu_shi_bao_liu" enchantment. Each check casts the looked-up enchantment to the raw Holder type before passing it to getEnchantmentLevel. That cast discards the generic type, adds compiler noise about raw or unchecked use, and makes these long conditions harder to read and trust. I want these checks to pass the enchantment with its proper type and drop any imports that become unused. Which slots are checked, and the outcome for players, must stay exactly the same.

In WuzhuanshenglianguGuFang1Procedure, slots 0 through 7 of the open menu are each checked the same way. If the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, the code takes the item from that slot, otherwise ItemStack.EMPTY. It then asks the stack for its level of two enchantments, looked up with world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey.create(...)). The slot passes if either level is non-zero. Before each lookup result reaches getEnchantmentLevel, it is wrapped in a raw (Holder) cast, and that cast is the only reason net.minecraft.core.Holder is imported.

The cast adds nothing. getOrThrow on a registry lookup for Registries.ENCHANTMENT probably already returns a reference holder typed to Enchantment, which should fit getEnchantmentLevel's parameter directly. Casting it to the raw Holder throws that type information away. The call still compiles only because a raw type is accepted in an unchecked way, which is the kind of thing that triggers rawtypes or unchecked warnings and hides real type mismatches if the API shifts. The fix is to delete the cast at every call site and pass the lookup result as it is. Once all casts are gone, the Holder import is unused and should go too.

I could instead give the lookup a typed local, or write a small helper that checks for "either protective enchantment" and reuse it across all eight slots. The code plainly invites that, since the same two lookups repeat eight times here. But that is a behavioural refactor of long, hard-to-follow conditions, and I want this change to stay mechanical. With only the cast gone, the boolean structure, slot indices, ternaries and comparisons against 1 remain exactly as they are, so a reviewer can confirm nothing moved. Folding the repetition is worth doing separately.

Edge cases hold because nothing at runtime changes. A cast to a raw type is erased, so the call receives the same object either way. getOrThrow still throws if either enchantment key is not registered, and it throws at the same point. When the entity is not a player or the menu is not a MenuAccessor, the check still runs against ItemStack.EMPTY and yields a level of 0. The pattern-variable names such as _plrSlotEquA0 are reused in both halves of each condition, and I am not touching that scoping.

The same raw cast appears in the sibling procedures that keep enchanted gu aside: Shuoyugugufang2Procedure, JinlvyiwanchengProcedure, NuMuJinGangGuGuFang2Procedure and probably others. Those get the same treatment so the pattern doesn't survive elsewhere, along with their now-unused Holder imports. In JinlvyiwanchengProcedure the ItemLike import also looks unused, so it can go while I am there. I still need to search the project for any remaining "(Holder)" casts on getEnchantmentLevel, so none are missed and no file keeps an import it no longer needs.

For tests, the useful check is that behaviour is unchanged. A stack in a checked slot carrying ben_ming_gu at a non-zero level should pass the condition. So should one carrying only lian_gu_shi_bao_liu, while an unenchanted stack and the empty-stack fallback should not. A compile with rawtypes and unchecked lint enabled should show no warnings from these call sites. Running the existing recipe flows in-game, where enchanted gu are kept aside, should give the same results as before.